Confirming an "Add" purchase on a held folio from the purchase screen does not send the order. The purchase call is never actually set up, and the product list sent is empty. Confirming should submit the order to the server and show the server's answer.

The API interface already has a fresh-purchase endpoint taking a FreshPurchase body and a BSE variant. It has nothing for the plain transaction new-purchase endpoint that PurchaseActivity needs. In apiCallNewPurchase, newPurchaseResponseCall is enqueued after a successful getToken. A comment there only says the call "must be assigned by then", and I don't believe anything assigns it. So that path probably fails rather than sending anything. I'm adding a newPurchase method for api/v1/transaction/newPurchase that returns NewPurchaseResponse and takes a NewPurchaseRequest body. It uses the same header set as freshPurchase so callers stay uniform. I'm not reusing freshPurchase because its body type differs.

In the activity, I build the call through ApiManager with the same header values used elsewhere. I also fill iINProductDataList with one entry. An empty frequency maps to null and an empty SIP amount maps to zero.

A Robolectric test should check three things. It should enter an amount, tick the terms box, click Add and confirm. Then it should check that the screen shows a non-empty toast from the server. Declining the dialog should take the save-for-later path instead.